Our data binding setup passes hard-coded numbers, 11 for the page states and 5 for the click proxy, as binding variable ids across activities and dialogs. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, screens silently bind the wrong object or nothing at all. The ids should follow the generated definitions.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 11 and mStates, then calls addBindingParam with the literal 5 and a ClickProxy. Comments in a few places admit these are generated binding variable ids. The cause is the numbers themselves: the generator assigns them, so they can change, and nothing ties them to the layout variables. I could collect them into shared constants, but those would just be magic numbers in a new place. The generated BR class already defines them. So I use BR.vm and BR.click and add the import of com.tordebex.shop.BR.

The same pattern repeats in many activities and dialogs, and every one of them needs this edit. I drop the now-misleading comments about 11 and 5. Each layout probably declares variables named vm and click, but I still need to check that for each screen, or BR won't have the fields or the binding won't apply. For a test, I'd inflate a screen and confirm its states and click proxy are bound.